In the main activity's drawing setup, the field that holds the text size for the idle value, the peak heading and the coloured Bx, By, Bz, |B| and DC |B| value paints is called `labelSizeAlt`. That name says nothing about what it sizes, and one nearby comment points readers to "paintHigh" paints, which are not the paints that follow it. Anyone tuning the upper panel's value text has to work backwards to find what the field controls. Please give it a name that says it is the value-text size and fix the comments. On-screen text sizes must not change.

Right now `labelSizeAlt` is a float field that the layout code sets to `(int) (upperPanelHeight * 0.061F)`, so it always holds a whole number. The paint setup then reads it in two ways. `paintIdleValue` and the five coloured value paints (`paintValueBx`, `paintValueBy`, `paintValueBz`, `paintValueBAbs`, `paintValueDcBAbs`) use `(int) labelSizeAlt`. `paintPeakHeading` uses `(int) (labelSizeAlt * 0.9f)`, which truncates the product. The nearby comments explain this difference with an example: a value of 31 gives 27.9, which becomes 27.

The problem is naming, not behaviour. "labelSizeAlt" sounds like a second size for labels. In practice it is the size of the numeric readouts in the upper panel. The comment on `paintIdleValue` also says it is sized "like the paintHigh paints that follow", but the paints that follow are the `paintValue*` family. So both the name and the comment send a reader to the wrong place.

I plan to rename the field to `valueTextSize`. It matches the `paintValue*` paints it feeds and says plainly that it is a text size. I'm renaming the field itself and not adding a local or a getter, because the field is set in one place in the layout code and read in one block of paint setup. A second name would only add indirection. I'll also rewrite the three comments that mention the old name, and correct "paintHigh" to "paintValue".

The code also invites some tidying that I will not do. Because the field is already truncated when it is assigned, the `(int)` casts on the plain reads do nothing. I could drop them or make the field an int. I'm leaving both alone. The `paintPeakHeading` expression depends on multiplying a float and then truncating, and the comments document that exact rounding. Changing the field's type or the casts in the same edit would mix a rename with possible behaviour changes. Keeping this change a pure rename keeps it easy to review.

The declaration, the one assignment and every read inside this class all have to change together. I'm fairly sure all the uses are in the paint setup block, but I still need to search the whole class for other reads of `labelSizeAlt`, for example in draw code or in a resize or orientation handler. A leftover reference will fail to compile, so the compiler is a safety net. Still, I'd rather find every use by searching first. The field isn't private, so I should also check that nothing else in the project refers to it. I expect nothing does, and I'll confirm it.

For verification, the main thing to pin down is that every paint's text size stays the same for a given `upperPanelHeight`. The idle and coloured value paints should equal the truncated `upperPanelHeight * 0.061F`. The peak heading should equal the truncation of that value times 0.9, so the documented case of 31 giving 27 still holds. A screenshot comparison of the upper panel before and after, at a couple of screen sizes, would also catch an accidental change in size.